The XML wrapper classes are cluttered with throwaway local variables. Values get stored under names like temp, temp1, temp2, tlist, result, xmlDoc or xmlObject, only to be returned or passed on in the very next line. This makes short methods harder to read and review than they need to be. The wanted outcome is a cleanup of these methods so each one reads directly, with behaviour, public signatures and the existing explanatory comments all kept exactly as they are. Callers should see no difference at all.

In XMLElement, several methods build an object, name it, and then use it once. addAttribute(String, String) builds an XMLAttribute into temp and then calls addAttribute(temp). The list-conversion loops pull each JDOM Attribute or Element into temp1, wrap it into temp2, and add that to result. The clearing loop stores list.get(i) into el just to read its name. The content getter stores self.getContent() in tlist before returning it. None of these names carries any meaning, so I plan to inline each expression where it is used.

The order of evaluation stays the same, and so do the objects created. The content getter still returns JDOM's live list, so the comment about live content stays accurate. The clearing loop still works on a copy of the children and calls removeChildren by name, so its comment about later same-name entries finding nothing also still holds. I'm keeping every comment, including the Chinese ones, next to the code it describes.

The same cleanup belongs in the sibling classes. In XMLOutputter, the outputString result is returned directly. In XMLBuilder, the parse result goes straight into new XMLObject, the File is inlined into the FileInputStream, and getXMLByStream's result is returned directly. That leaves org.jdom2.Document unused, so its import goes. In the file method, `in` stays a variable, probably because later code still refers to it. Existing tests for parsing, attribute and child listing, removal and output should pass unchanged. There is no new behaviour to pin down beyond confirming that the output is identical.